Requests made through RxServiceManager break when no cookie is stored yet, for example before login. Also, the connect timeout is read in the wrong unit, so it is far longer than intended. Requests without a cookie should go through normally, and the timeout should match DEFAULT_TIMEOUT.

The OkHttpClient builder passes DEFAULT_TIMEOUT to connectTimeout with TimeUnit.SECONDS. The constant is probably meant in milliseconds, and if so the effective connect timeout is a thousand times too long. I need to confirm its value and any other uses before changing the unit. Changing the unit to MILLISECONDS is simpler and less risky than rescaling the constant, because the constant may be shared elsewhere.

The cookie interceptor always rebuilds the request with header("Cookie", cookie). When cookie is null, OkHttp rejects the null header value and the call fails. When it is an empty string, an empty Cookie header is sent. I will check TextUtils.isEmpty(cookie) and, if it is true, return chain.proceed on the original request unchanged. That covers both null and "", and the request still goes through the chain. A test should check three cases. A null or empty cookie produces no Cookie header and does not throw. A non-empty cookie is still attached. The connect timeout equals DEFAULT_TIMEOUT in milliseconds.